Our base coroutine view model widens `onCleared` to public, so any caller can cancel a live view model's work, and it never calls the framework's own `onCleared`. It can also be created directly instead of only subclassed. It should run `launch { }` on the main dispatcher and cancel leftover coroutines only when the framework clears it.

Right now `CoroutineViewModel` is an open class whose `coroutineContext` is built once from `dispatchers.mainDispatcher` plus a fresh `SupervisorJob()`. Its `onCleared` is declared `public override`, which widens the framework hook. It looks the job up through `coroutineContext[Job]` and cancels it, but never calls `super.onCleared()`, so any base-class cleanup is skipped. Being open rather than abstract, the class can also be instantiated by itself, which makes no sense for a base scope.

I'm making the class abstract and holding the `SupervisorJob` in a private `job` field so that one failing child still doesn't take down its siblings. The context becomes a getter that combines `dispatchers.main` with that job. I need to confirm that `Dispatchers` really exposes `main`, and check whether any subclass or caller still reads `mainDispatcher`. `onCleared` drops the public modifier, so it keeps the framework's visibility. It calls `super.onCleared()` first and then cancels through the `coroutineContext.cancel()` extension instead of the nullable `Job` lookup. This probably breaks any caller that invoked `onCleared` directly, so those call sites need a look.

Tests should check three things. Running coroutines are cancelled once the view model is cleared through its store. A launch after clearing never runs its body. A failing child leaves its siblings alive.